Several views, including the album-creation title bar, look up their layout and child views through the separate holder classes IdRes2 and LayoutRes2 rather than the module's generated R class. Other views and activities do the same with DrawableRes2, ColorRes2 and StringRes2. The album title bar should use R.layout and R.id directly, like the rest of the codebase, and keep inflating the same layout and finding the same views.

Today AlbumCreateTitleView.initView inflates LayoutRes2.item_create_album_title into itself with View.inflate. It then fills its fields (topHeadBg, backButton, blackBackButton, contentText, blackContentText, createButton, blackCreateButton, dividerView) by calling findViewById on the returned view with IdRes2 constants. The resource names are ordinary: item_create_album_title, album_title_back, album_title_content and so on. So the R class probably exposes the same entries, and each lookup can point at R.layout or R.id with the same name. The same swap is going on in the sibling toolbars and title views and in MusicboxAlbumDetailActivity. Doing it file by file keeps each edit to imports plus identifier prefixes and changes no behaviour.

Nothing in this file needs DrawableRes2 or the other holders, so the two imports collapse into one import of com.vv51.mvbox.R. The inflate-into-this call and the order of the lookups stay as they are.

What needs a check is that every name here exists under R with the same spelling, including the odd album_title_view_divi. A wrong name would not compile, which is a clear failure. I also need to look for other places that still refer to the holder classes before anyone thinks of deleting them. A useful test inflates the view from code and from XML and asserts that every field is non-null.